When caching is on at start-up and an administrator later turns it off in the admin configuration, the cache controller should fall back to its plain in-memory map. Storing, finding and removing an object should then still work, and a removed key should read back as null. Today this path is probably broken or at least untested. Switching caching off at runtime must not lose or mishandle stored objects.

CacheController is a singleton obtained through getInstance, and enableCache reports the admin flag IS_ENABLE_CACHE. My guess is that the controller decides at construction how it will store objects. It probably only prepares the fallback map when caching starts disabled. A JVM that starts with caching on and has it switched off later would then hit a missing or unused map in storeObject, findObject and removeObject. The existing tests build the controller through a helper that asserts enableCache, but none of them covers turning the flag off after an enabled start. I need to confirm the exact failure in CacheController and make the map usable whatever the start-up state was, rather than special-casing the test.

Because the instance is shared for the whole JVM, the test only exercises this path if it is the first to create the controller. So I order the class's methods with the order annotation and give this test the first slot, with a comment explaining why. The test sets the flag on, gets the instance, asserts caching is enabled, then turns the flag off. It stores a value under a unique key, reads it back, removes it, and asserts that the key now reads null. The "/map" suffix on KEY keeps it from clashing with the other tests that run after it.